The personal main screen matches its tab routes ("PER_HOME", "PER_TOPIC", "PER_MINE") and the "UPDATE_USER_INFO" result action as raw strings. The same strings are typed again in the organisation main screen, the user-info edit, avatar and withdraw screens, the start screen and the shared main-activity base, along with "MAIN_BACK" and "MAIN_LOGOUT". A typo in any one of these would make a tab stop rendering or a profile refresh silently fail, and the compiler would not catch it. Each route and result action should be named in one shared place and referenced from there. Behaviour must stay exactly the same.

Right now PMainActivity builds its three NavigationBarData entries with route strings typed inline. getDefaultScreen returns "PER_HOME", and the composable `when` on currentPageState.value switches on those same three literals. launchResult reads result.data?.action and calls updateUserInfo only when it equals "UPDATE_USER_INFO". The string that result has to match is typed separately in UserInfoEditActivity, UserInfoHeadActivity and PWithdrawApplyActivity. Nothing ties the producer and the consumer together, so one mistyped character on either side drops the refresh with no error. The same is true of a route that differs between fillPageRoutes and the `when` branch: the tab would show nothing.

I'll reference route constants on Pages, such as Pages.PER_HOME, and result actions on a new PageAction type in cn.ym.wisdom.ui.action. PMainActivity uses Pages without an import, so I still need to check how it resolves. I'm keeping routes and result actions as two separate groups because they are different concepts: one names tabs, the other names intent actions passed between activities.

I'm keeping them as String constants rather than an enum or sealed class. NavigationBarData.route, getDefaultScreen() and currentPageState already carry Strings, and Intent.action is a String, so an enum would force conversions at every boundary. They need not be compile-time consts to sit as `when` branch conditions, since Kotlin accepts any expression there.

The constant values have to be byte-for-byte the old literals. Otherwise a result set by one screen and read by another would stop matching, and any saved page state would stop resolving. The doc comment on getDefaultScreen requires it to be one of the fillPageRoutes routes, and using the same constant on both sides now guarantees that.

Every producer and consumer should switch together: the OrgMainActivity routes and its UPDATE_USER_INFO branch, the three setResult sites, StartActivity's MAIN_BACK check, and both setResult calls in BasicMainActivity. A test should pin the constant values to the existing strings. It should also check that every route in fillPageRoutes has a matching branch and that the default screen is among them. Finally, it should check that finishing UserInfoEditActivity still leads PMainActivity to call updateUserInfo.